On devices set to a locale whose decimal separator is a comma (e.g. German or French), the result screen's score shows a comma where the number atlas expects '.'. The character falls outside the glyph range, so the score renders wrong. Scores should always render with a period, whatever the device locale.

ResultLayer builds its CCLabelAtlas with String.format("%08.2f", ...) both when the field is initialised and when the final value is set. That overload uses the default locale. In locales with a comma separator, 12.5 becomes "00012,50" rather than "00012.50". The atlas is built with '.' as its first character and 60x80 cells in large_number.png. A ',' sits before '.' in character order, so it maps outside the glyph sheet and the label shows garbage. The zero-padding to eight characters is fine. Only the separator depends on locale.

I'll pass Locale.US explicitly to both format calls. That is simpler than post-processing the string with a replace, and it keeps the same width and padding. The same "%08.2f" pattern appears in ScoreLayer and RankingLayer with small_number.png, so they need the same fix. Any test that parses the displayed string with Float.parseFloat also depends on the period. A test should set a comma-separator default locale and check that the label text still uses '.'.